The search-results restart lambda, t_2, still refers to its modifier and composer through the opaque types P.l_2 and D.s_2. Other UI code now uses readable names, so this file is inconsistent and hard to follow. It should use the same readable types without changing behaviour.

t_2 holds the arguments of a SearchResults call: results, query, strings, onEntryClick, a modifier and the changed flags. Its invoke method calls SearchUiKt.SearchResults again with the composer it receives and D.u_2.S(changed | 1). Today the modifier field and constructor parameter are typed P.l_2, and the composer is cast to D.s_2. SearchUiKt is moving SearchField's signature to P.Modifier and D.Composer, and its other composables probably follow. This class passes its modifier straight into SearchResults, so its field, its constructor and its cast have to use the same names or they will not match.

I am only swapping type names. The field order, super(2), the changed | 1 call and the x2.l_2.a return stay as they are. I am leaving D.u_2, L2.j_2 and K2.e_2 alone for now because their readable names are not settled yet. Whoever constructs t_2, probably the restart-scope code in SearchResults, has to pass a P.Modifier, and I still need to check that. It should be enough for the code to compile and for a recomposition of SearchResults to redraw the same results and highlight the same query.